The camera preview class is harder to read than it should be. Two branches compare the SDK level against a bare 9, so it is unclear which Android release they mean. The method that writes the EXIF orientation of a saved photo is named as if it resets the angle to zero, but it is only called with a rotation greater than 0. A few spots also carry redundant casts or temporaries. The class should read cleanly and say what it means, with no change to how the preview is sized, how photos are rotated, or which camera is picked.

In this class, `systemSDKcode>=9` gates two things: the CameraInfo-based camera search in the surface setup, and the rotation calculation after a picture is taken. The comments mention "api9" and "api 8", but the literal itself does not say which release it means. I want it to read as `Build.VERSION_CODES.GINGERBREAD`, which is API level 9, so the threshold stays exactly the same. I also need to check that `Build` is imported in this file. A similar change in ConnectThread turns its `>= 10` into `GINGERBREAD_MR1`, so the project stays consistent.

The misleading name is the bigger problem. `setPictureDegreeZero(path, oritatin)` is called only inside `if (rota > 0)`, and it writes an orientation derived from that rotation, starting from `ExifInterface.ORIENTATION_NORMAL`. Nothing about it is "zero". The nearby comment even says a rotation of 0 leaves the EXIF untouched, which contradicts the name. I'll rename it to `setPictureDegree` and update the call site. Before I finish, I'll search the project for any other callers. The method is private, so this class is probably the only user. I'll leave the parameter spelling alone, since renaming the method is the part that removes the confusion.

The rest is local tidying with no change in behaviour. `(int)(screenWidth)` appears both in the constructor's `LayoutParams` and in the later resize that sets `mLayoutParams.width`. The cast only makes sense as a no-op, so I'll drop it on the assumption that `screenWidth` is already an int; the compiler will confirm that. The height expression `(int)(showWith*bi)` does need its cast and stays as it is. `RtoString` can return `getResources().getString(id)` directly, and the parameter becomes `id` because it is a resource id, not a string. I considered going further, for example inlining `RtoString` everywhere or renaming `showWith`. I'm not doing that because it spreads across the class and it is not what makes the code mislead a reader.

The edge cases concern keeping things identical. On API 9 and above, `rota` still starts at 0 and only changes once the orientation listener reports a known value. When `rota` is 0, the EXIF write is still skipped. Below API 9 the old path is untouched, because the constant equals the old literal.

I have no practical way to unit-test this, so I'll check it by hand. Photos taken in portrait and landscape should come out with the same EXIF orientation as before. The preview should keep the same width and height. A device with a front camera should still select the first back-facing camera.